Enabling sounds can crash the app. On a device with no default notification or alarm tone, playing either one throws, because no player can be created. Those two sounds also never free their players once they finish. The success fanfare is meant to be tracked and released, but nothing long-lived holds its player, so it may be collected and cut off partway. All three sounds should play to the end and then be cleaned up, and a missing tone should play nothing.

Today `playSound` builds a new `LinkedList` on every call and passes it to `ReleaseCompletionListener`. The only things that reach that list are the listener and the player, so no lasting reference keeps the `MediaPlayer` alive during playback. It can probably be garbage-collected before it completes. `playNotification` and `playAlarm` call `.start()` straight on the result of `MediaPlayer.create`. That result is null when the tone is missing, so the call throws. Even when it works, no completion listener is attached, so the player is never released.

I'll make the list a single field on the `SoundHelper` object. Every playing player stays referenced there until its completion listener frees it. The two tone methods will use a null-safe `?.run` block that adds the player to the list, sets the same `ReleaseCompletionListener` and starts it, and does nothing if creation failed. I still need to confirm that `ReleaseCompletionListener` both releases the player and removes it from the list. Otherwise the shared list grows forever. `LinkedList` is not synchronized, so I should also check which thread the completion callbacks run on. A Robolectric test should turn on `Settings.playSounds` and call both tone methods on a host with no default tones. It pins down that they return quietly.